When loading notifications fails because of a connection problem, the notifications screen shows no message. Users should see a connection error in its place, and the loading spinner and pull-to-refresh indicator should stop. Also, once this screen is destroyed, it should no longer be kept as the current notifications activity.

Today `connectionError` hides `centerText`. It leaves `progress` and `swipeRefreshView` as they were, so a failed load probably leaves the spinner running or the refresh indicator stuck, and the user gets no explanation. I'll stop both indicators, make `centerText` visible, and set its text to `R.string.connection_error`. I need to check that this string resource exists. The branch that follows, on `appDelegate.getSectionNotifications().size()>0`, probably still decides whether cached notifications are shown. I should check whether it changes `centerText` again, because it could hide the message when data is already there.

The screen registers itself through `setActivityInstance`, but nothing clears that reference. A destroyed activity stays reachable and could receive callbacks. In `onDestroy` I'll clear it, but only when `activityInstance == this`, so that a newer instance created first isn't unregistered. A test should cover a failed fetch (text visible, spinner and refresh stopped) and destroying an old instance after a new one has registered.